When the stored weapon type changes, the main gun list should smoothly scroll so that type's first gun sits at the top, with the list's scroll listener held off as it is on the first load. Today this type-selection scroll has no form the main screen's state observer can launch, and the scroller is built from a bare `this` whose meaning is unclear. Type selection needs to drive the list reliably.

Today `MainActivity.selectGunTypeTask` is a suspend extension. Inside `synchronized(this)` and a `runMain` block, when the layout manager is a `LinearLayoutManager`, it starts a `LinearSmoothScroller` whose vertical snap preference is `SNAP_TO_START`. Other layout managers are left alone. The scroller is built with a plain `this`. Inside the nested lambdas that receiver is probably not the activity: `runMain` may well supply a `CoroutineScope` receiver. The scroller needs a `Context`, so I qualify it as `this@selectGunTypeTask` to pin it to the activity. The second gap is that the new `GunStateObserver` (kind 1) has to start this work through `lifecycleScope.launchIO`, which takes a block over `CoroutineScope`.

Rather than duplicate the body, I add a small class, `SelectGunTypeTask`, that implements `suspend (CoroutineScope) -> Unit` and just delegates to the extension. That keeps one implementation. It also fits the named-object style the observers and callbacks already use, and it gives callers a form they can construct and hand to the launcher. For a test, I would emit a type value through kind 1. It should check that `adsShown` becomes true and that a `LinearLayoutManager` receives a smooth scroll snapping to start. A non-linear manager should be left untouched.